The shared test fixture still carries a view-tree text dumper that no test uses any more. It was only a debugging aid while tests were being written, and it clutters the helper class. The fixture should keep only the helpers that tests actually call.

The Fixture class has a static texts(View) helper. It walks a view tree recursively and renders each TextView's text in brackets, with "(h)" added when the view is not shown. It looks like something I used to inspect screens while writing tests. The certify and uLab tests now locate views through Fixture.find, clickText and findViewById, for example when checking that "Ann Lee" appears after tapping the certify pager. Nothing relies on the dump output. Leaving it in invites debug prints to creep into assertions.

I'll delete only texts and leave find, clickText and the other helpers unchanged, because the tests depend on them. Before deleting it I still need to search the test sources for any remaining caller of Fixture.texts so the build doesn't break. There is no new behaviour to test. The suites only need to compile and pass as before.